When a refinement fails at progress 70 because the mid-refinement materials were never added, the player takes damage, loses hunpo and sees "炼制失败". However, the items held in the menu's slots 10 through 17 are never handed back, so the player loses them. This failure should return those stacks to the player, the same way the failure at progress 100 does. Other refinement recipes with the same early-failure path should behave the same way.

In this procedure, the branch for LianGuJinDu == 70 with the "中途加材料" score not equal to 1 does several things. It hurts the entity for zhuanshu × 10, adjusts hunpo, shows the failure message and then resets the scoreboard. The comment above it says plainly that nothing comes back from the menu. The failure at 100 follows the same damage and hunpo rules but does return the kept stacks. That makes the early failure quietly harsher than the late one, which looks unintended. The same gap exists in several sibling procedures (Tianyuanbaowang, GuiHenGu, Xigu, Yueni and others), and those get the same fix.

After the message, I return the stacks, and I do it only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17, I copy the stack, give it through ItemHandlerHelper.giveItemToPlayer so it drops if the inventory is full, and set the slot to EMPTY. Then I call broadcastChanges so the client sees the change. Clearing the slot right after the give prevents the items from being duplicated. Empty slots just hand over an empty copy, which should do nothing. If the player has closed the menu, the check fails and nothing is returned. That edge case probably deserves a look.

The comment needs to be updated to match. A test should confirm that failing at 70 puts the slot 10–17 items back into the player's inventory and leaves those slots empty.